The help tab reports its results in alert dialogs, such as the response to an entered code, but our Robolectric test helper has no way to find the dialog that is showing, read its message, or press one of its buttons. Tests of those flows cannot be written today. Tests need to do all three with the same ease as clicking list rows.

RunningApp already wraps the common interactions. click(list, position) builds the row view, performs the item click, then calls SportsTvStart.finishBackgroundWork() so the test sees a settled state. Nothing in it touches dialogs, so a test of the help tab would have to go through Robolectric's ShadowDialog directly and repeat that casting and lookup each time. I'll add three small static helpers. dialog() takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog, and returns it only when isShowing() is true, so a dialog that was already dismissed does not count. message() reads the text of the android.R.id.message view. press() performs a click on getButton(button) and then drains background work, the same way click does, because a button handler may start work.

The cast assumes the app builds android.support.v7.app.AlertDialog. That probably holds, but I still need to check the help fragment; a framework dialog would fail the cast. A test should show the dialog for a wrong code, check its message, press the positive button, and confirm that the input stays visible afterwards.